The essai test for /mtp never checks that the command is restricted. Its help says it needs the myriade.mtp permission (op by default), yet a player without it could use it unnoticed. The test should prove that non-permitted players are refused, while op and explicitly permitted players are not.

Today partirVersUnZaapUnJoueurOuUnServeur has Alice, Bob and Carl join alpha, then drives /mtp as Alice: usage text, an unreachable server, and so on. Nothing grants or withholds permissions. So the test passes whether or not the command checks myriade.mtp, and a regression in that check would go unseen. I keep the scenario and set up the permission cases in the same initial taper call: "op Alice" keeps Alice's existing assertions valid through the op default, and "permission Bob myriade.mtp true" gives Bob the node explicitly, so later steps that run as Bob probably still work. Carl gets neither.

Before any successful use, I assert that "cmd Carl mtp beta" yields "Carl > Vous n'avez pas la permission". I use beta on purpose, because it is a server that is actually joinable. That way the refusal can only come from the permission check, not from a bad target. A short comment records that this matches the help text. No production code should need to change. If the assertion fails, the enforcement itself needs a look.